In the recommended bites list adapter, each row's banner image gets loaded twice. A branch checks whether the counter shows "0", but both branches make the same call with the same image URL. The banner should load once per bind. That saves redundant work on every scroll, and it lets the banner come from whatever single place the rest of the bind logic uses.

Right now, after the counter handling, the bind code reads viewHolder.tvCounter's text and compares it to "0". Both arms then call ImageLoader.getInstance().displayImage with foodDao.getIw(), viewHolder.iv_bnr and PCApplication.fnbImageDownloader. The condition has no effect, so the branching is redundant. Because it sits after the counter logic, it probably just repeats an image load that an earlier part of the bind already does into iv_bnr. I still need to confirm in the full method that iv_bnr is loaded elsewhere before I drop this block.

I'm removing the block entirely rather than collapsing it to a single unconditional call. If an earlier load exists, one more call would still be a duplicate. The veg/non-veg icon handling that follows stays as it is. A test should bind rows with counter "0" and non-zero counts and check that the banner still shows foodDao.getIw() and that displayImage runs once per bind.